In the interest filter list, selecting a tag that has no second-level children can leave the outer list stale. If an earlier extra group was removed by that selection, it still shows on screen. Only the child grid repaints. The outer list should refresh too, so the groups shown match the data.

In the child-click handling, the code reads the second-level children of the tapped tag into listChildren. When that list is null or has size 0 or less, it returns early. The comment there says this return skips the posted outer refresh, so only the child grid repaints. Judging by the task, the lines above this check can remove a previously inserted group from the data. If so, the adapter's data has changed but notifyDataSetChanged is never called on the outer adapter. The outer RecyclerView then keeps showing a group that no longer exists.

I'll keep the early return and post the same deferred notifyDataSetChanged through a new Handler before returning. That matches the refresh the normal path probably posts further down. Deferring it likely avoids notifying while a layout or click dispatch is still in progress. Refreshing unconditionally in this branch is cheap and covers the removal case. A test should tap a tag with children, then a tag without, and check that the extra group disappears.